The protobuf request layer no longer compiles against the reorganized base and core libraries. UidStore has moved into the account package. The session now exposes the logged-in user as a UserInfo rather than the old ArticleSource2 current-user object. The ArticleRequest proto now lives in the message package. CPU info now comes from DeviceInfo. The request builder needs to follow these moves while still filling the same common parameters, such as user id and CPU string. Separately, other request code outside this class needs to build the shared CommonParam block, so that builder has to be reachable from outside the class and its subclasses.

Today ProtobufRequest imports UidStore from base.uid and ArticleSource2 from dependency.model. It takes ArticleRequest from the proto common package and reads the CPU string through CpuInfo. In buildCommonParams it asks UserSessionAccess.getSession().getCurrentUser() for the logged-in user and copies getUserId() into base.userId when that user is non-null. Once the base and core modules were reorganized, these references resolve to the wrong place. The sibling BaseProtobufRequest still imports UidStore from base.uid and the app loader from base.common, both of which move to base.account alongside this class, and the session now exposes getUserInfo() returning a UserInfo.

The fix is mostly re-pointing references. I switch the UidStore import to base.account and ArticleRequest to generated.proto.message. I replace ArticleSource2 and getCurrentUser() with UserInfo and getUserInfo(). I drop CpuInfo in favour of DeviceInfo.getCpuInfo(), which DeviceInfo is already imported for. The same swap happens in BaseProtobufRequest, so both request paths read user and CPU data the same way. I don't want to keep a shim that maps UserInfo back to ArticleSource2. That would preserve a type the session no longer hands out and leave two sources for the same user id.

buildCommonParams goes from protected to public, so code outside this class hierarchy can assemble the shared CommonParam block without duplicating the field list. Its body otherwise keeps the same shape: the uid lookup, the null check on the session user, and the StringUtils.safe wrapping on every device field. A logged-out session still leaves userId unset rather than throwing, as long as getUserInfo() returns null in that state. That needs a look in the session implementation. I also need to check that UserInfo.getUserId() returns a String compatible with CommonParam.userId.

Anything else that calls getCurrentUser(), imports base.uid or base.common UidStore, or uses CpuInfo still has to move. BroadcastInfoFragment is a similar case through getCurrentSource(), and it will read getNickName() from UserInfo. A test should pin down two cases. With a logged-in UserInfo, buildCommonParams carries that user id. With no session user, userId stays at its default. The cpu field should equal the safe-wrapped DeviceInfo.getCpuInfo() value.